The transaction rows on the dashboard history screen are still bound against the old dashboard history objects. Those objects use field names that say nothing about what they hold: the title is `claim()`, the category is `legalAddress()`, the local amount is `space()`, the local currency is `latvian()`, and the time is `birthday`. The list and the repositories that feed the screen work with the sync model types, so the row binding and the data no longer line up. Account history rows should read the same sync record the screen loads, with plainly named fields. Each row should look and behave exactly as it does today.

Today `AccountHistoryHolder.bind` casts its item to `AccountHistory` and reads a set of oddly named members. `street` picks the type icon through `TransferType.valueOf`, and `paymentStatus()` goes through `PaymentStatus` to pick the status icon. `claim()` is the title. `legalAddress()` and `brand()` are the category and the description. `space()` and `latvian()` are the local amount and its currency. `birthday` is the timestamp, `amount()` and `city()` are the amount and currency code, `transactionDirection()` is the direction, and `digits()` becomes the row tag. The fragment already pages `ItemRecord` values, but its blur-result lookup still casts repository reads to `AccountHistoryRecord` and `CardPendingHistoryRecord`. So the holders are among the pieces that still assume the old dashboard objects.

I want the holder to cast to `model.sync.ItemRecord` and read its named fields. Those are `transferType`, `status`, `title`, `mccCategory`, `description`, `localAmount`, `localCurrency`, `updateAt`, `amount`, `currency`, `direction` and `id`. The status enum moves from `PaymentStatus` to `SyncState`, whose constants are `Success`, `Pending` and `Failure`. I could keep the old dashboard type and adapt records into it somewhere upstream. That would keep two parallel models and the unreadable names alive, though. Reading the sync record directly removes that mapping layer, and the binding logic itself stays as it is.

The behaviour has to stay as it is. A non-`ItemRecord` item, null included, still fails at the cast. An unknown transfer type still throws from `valueOf`, and a null one still shows the wallet icon. Category still wins over description, and the hidden view is cleared for recycling. A non-numeric local amount still counts as absent. A zero amount or an empty currency still falls back to the time, which still needs a non-null `updateAt` in epoch milliseconds. A non-null total still demands a direction, or it throws `IllegalStateException`. The tag is still set last, because the click handler from `init` reads it.

One risk is the status strings. `SyncState.valueOf` is case-sensitive, and the old constants were upper case. If the stored status values are still spelled "SUCCESSFUL" and so on, every row with a status would throw. I need to check what the sync layer actually writes into `status` before relying on it. The same check applies to `transferType` against the `TransferType` constants.

This cannot land alone. `CardPendingHistoryHolder` has the same shape and should move to `ItemLite` the same way. `NewsViewHolder` should move to `ItemHeader` and read `updateAt` instead of `date`, which also needs its binding fields renamed. `DashboardHistoryFragment` must stop using `AccountHistoryRecord` and `CardPendingHistoryRecord` for the blur-result lookup. Its paging flow should carry a common `Identifiable` type so that headers and both record kinds can share the list and the separator logic. Some comments in this holder still mention the old names, such as legalAddress, brand, space and latvian. They are worth rewording so they match the fields they describe.

A test should bind an `ItemRecord` with a numeric non-zero `localAmount` and a currency, and check that the local amount text and visibility are right and the time is empty. It should check that a non-numeric `localAmount` shows the formatted `updateAt` instead. Each `SyncState` value should map to its drawable, and a null status should clear the icon. A null `transferType` should give the wallet icon. The root tag should equal `id.toString()`. Binding any other type should throw `ClassCastException`.